Some buttons do nothing when tapped: the payment item row, the dismiss button in the second OTP dialog, and the back button on the add-credit-card screen. Their click handlers sit in a dispatcher that is apparently not used, so tapping them has no effect. These taps should work again.

ClickDispatcher5 routes taps by the integer id `i`, casts the target `t`, and calls the right method. Ids 6, 20 and 25 have no case there today, so a click with one of those ids falls through without doing anything. The handlers for them live in ClickDispatcher5Unused, which by its name is probably never wired to a view. That explains the dead buttons: PaymentItemDelegate.onClick, OtpDialogFragment2.dismiss and AddCreditCardFragment.navigateBack never get called.

I will move these three cases into ClickDispatcher5 with the same casts and calls. I will also delete them from ClickDispatcher5Unused rather than copy them, so each id is handled in one place only. Before moving them I need to confirm that 6, 20 and 25 are not already taken in ClickDispatcher5, because a reused id would send a tap to the wrong target. Tests should bind each id with its matching target and check that the expected method runs, and that nearby ids such as 8, 16 and 21 still behave as before.